Taps on launcher controls, such as the rows of the long-press popup or the drop targets, cannot be logged at the moment, because the dispatcher only accepts a fully built event. Callers need a simple way to record a control touch, with the touched item as the event's target.

Right now UserEventDispatcher offers only dispatchUserEvent(LauncherEvent), and that method is empty. So every caller that wants to log a control touch would have to build a LauncherEvent by hand and work out its targets itself. I'm adding logAction(action, controlType, v, parentContainer). It builds the event from the touched view: if the view's tag is an ItemInfo, that item becomes the single target; otherwise targets is an empty array, not null. It records lastEventTime with SystemClock.uptimeMillis() and then calls dispatchUserEvent. I put this in the dispatcher rather than repeating it in each caller, so every call site fills the event the same way.

A null view has to be tolerated, so I check v before calling getTag(). For now action, controlType and parentContainer are taken but not stored, probably because LauncherEvent has no fields for them yet; that needs a look. Tests should pin down three things: one target when the tag is an ItemInfo, an empty array for a null view or a tag that is not an ItemInfo, and that lastEventTime advances.